The success and failure handlers in the short-video test atlas callback take parameters with unclear names (_param2, _param1), which makes the code hard to read. Give them meaningful names, consistent with the matching works callback, without changing any behaviour.

Right now onSuccess in ShortVideoTestAtlasCallback takes an Object named _param2 and immediately casts it to a String called response. onFailure takes an Exception named _param1 that is never used and only dismisses the dialog. The names say nothing about what the values are, and their numbering is unclear, so anyone reading the callback has to stop and work it out. I'm renaming the success argument to result and the failure argument to e. Those are the ordinary names for a callback result and a caught exception. I'm making the same rename in ShortVideoTestWorksCallback so the two callbacks read alike.

This is a rename only. The signatures still override the StringResponseConverter methods with the same types, and Java doesn't bind overrides by parameter name, so callers are unaffected. The only place inside onSuccess that uses the argument is the cast. The Gson parsing and dialog dismissal stay as they are. No test should change, and the project only needs to compile.